Pausing the shared executor needs a stronger test. Every task must be held, including tasks that fill all of its threads and one that waits in its queue. An executor that a caller creates with its own pool must still run at once and must not take tasks from the paused pool. Today's test submits a single task, so it cannot catch a pause that lets some tasks through.

At present pausedExecutorsHoldTasksUntilResumed pauses both executors and then submits one task to execute and one to schedule. It checks that the two do not both finish within 300 ms and that both finish after resume. With a single task, it cannot tell whether the pause holds tasks once every worker is busy and more wait in the queue. It also says nothing about an executor from JThreadExecutor.newExecutor(). If that executor shares the paused pool or its queue, it would stall, or it would pull held work and count it down early. I submit availableProcessors() + 2 tasks, which probably exceeds the shared pool's thread count, so the pause must cover running workers and queued tasks alike.

Next I start a separate executor and require its task to finish within 5 seconds while the shared pool is paused. After the 300 ms wait I assert that the latch still counts exactly held + 1. That catches any single task slipping through, not only all of them. Resume must then release everything within 5 seconds. If these checks fail, JThreadExecutor's pause and newExecutor probably need a look.